The service actions call their object-count threshold a "timeout" (`timeout`, `getTimeout`, `isWithinTimeout`), but it is a maximum number of objects and not a duration. This misleads readers and callers. The threshold should be named for what it is, with no change in behaviour.

The base class stores a `long timeout`, and `isWithinTimeout(count)` returns true unless count is strictly greater than it, so a count equal to the limit still passes. `ExpansionAction` uses that check on sourceCount and targetCount to pick one of four expansions, and `NodeLoadAction` compares the category count against the same field. None of this has anything to do with time. The comments in `NodeLoadAction` already say "maxObjects", so the name is simply wrong. The `backend` field is really a `Labeler`, so I'll rename it to `labeler` while I'm there.

I'm renaming the field, getter, predicate and constructor parameters rather than adding an alias, because an alias would keep the confusion alive. The strict `>` comparison and the four-branch logic must stay exactly as they are. Subclasses such as `ExpandNodeAction` need updating, and any other callers of `getTimeout` still need a look. A test should pin the boundary: a count equal to maxObjects is within the limit, and one more is not.